The course note view in the master view still gets its toolbar colours, icons, tooltip and menu texts and its warning dialog from the old service singletons in the base "co" package. The sibling table-of-contents views (course search, exercise, resource) are moving to the core configuration and localisation API in the same sweep. This view should do the same, so that its toolbar, filter toggle and "send notes" failure warning look and behave as before, and the old service classes can be retired without this view holding them up.

Right now CourseNoteViewPart goes through three legacy entry points. AppServices.instance().getColor(...) supplies the toolbar foreground and background from the keys "ILPView.master.view.toolbar.fg.color" and "ILPView.master.view.toolbar.bg.color". AppServices.instance().getIcon(...).getImage() supplies the action drop-down icon and the filter icon. ILPMessages.instance().getMessage(...) supplies the tooltips and the "label.toolitem.send" entry in the action drop-down. When RCPMailHelper throws SendMailException, DialogService.instance().getDialogs().displayWarning(...) shows the localized message. All of these come from ch.miretec.ilp.base.co. The logger imports already come from base.core and can stay.

The problem is not a bug. It is the split itself. Every toc part reaches resources a little differently. ExerciseTocViewPart uses getResource(...).getData() and ILPMessages.getString. CourseSearchViewPart uses getImageResource(...). This part uses getIcon(...). The sibling parts are moving to one core API: AppConfig.getInstance() for configuration values, loadImage(path).getPlatformImage() for images, LocalizedStrings.localize(key) for text, and AppConfig's view helper for dialogs. This part should use the same mapping, so the old singletons lose their last callers here.

I could keep thin wrappers that forward the old calls, which would make this file a pure import swap. That would leave two ways to do everything and would hide the remaining dependency, so I am rewriting the call sites directly. I keep the (org.eclipse.swt.graphics.Image) casts because getPlatformImage() probably returns a platform-neutral type, just as getImage() did. The colours now come in as the configured string via getString. RCPResourceHelper.asSWTColor needs a look to confirm it has an overload that parses that string form, since it used to take whatever getColor returned. The siblings make the same call, so one check covers all of them.

Four places in this file need care. The first is the toolbar colours. The second is createPartControl's action and filter items. The third is the filter toggle, which picks "icons/content/filter_settings_on.png" or "filter_settings_off.png" based on isOn, only when filterItem is not null. It must go through the same loadImage path, or the initial icon and the toggled icon could come from different caches. The fourth is the drop-down label for MAIL_NOTES_COMMAND and the warning in the SendMailException handler. Once these are done, the AppServices, DialogService and ILPMessages imports go away and AppConfig and LocalizedStrings take their place.

For edge cases, I want to know what the new API does with a missing colour key or a missing image path. The old getColor or getIcon might have returned a default where getString returns null, and then asSWTColor or getPlatformImage would fail while the view is being built. The resource keys and message keys themselves stay the same, so existing bundles and configuration files should keep working. If either side has a resolution rule of its own, such as a different bundle base name, that needs a look.

A test should pin down several things. The toolbar foreground and background should match the configured colour strings. The action and filter items should get non-null images and the localized tooltips "label.tooltip.action.external.menu" and "label.board.filter". The filter toggle should swap between the on and off icons and do nothing when filterItem is null. The drop-down should carry the localized "label.toolitem.send" text. A SendMailException from the mail helper should lead to displayWarning with the exception's localized message through the view helper.